When the token endpoint answers with an error and an empty or malformed body, the authenticator crashes. It hits a null error object or an uncaught Gson parse exception and never returns a normal result. Such responses should be handled like any other failure, through the usual error path or a false result, so account sign-in and refresh stay stable.

In the error branch of the token request, the authenticator deserializes the error body with `new Gson().fromJson(...)` into a `TokenRespone`. It then reads that object in the 401 expired-token handling and in the other failure handling. Gson returns null when the reader holds no content, so an empty error body leads to a NullPointerException later on. A body that is not valid JSON, such as an HTML error page, makes Gson throw a JsonParseException. The surrounding try only catches IOException, so that exception escapes the authenticator. The second method in this file, the one that returns a boolean, also catches only IOException, so it can fail the same way.

I keep the fix local. If parsing yields null, I replace it with an empty `TokenRespone` so the status-code logic still runs and only the message is missing. I widen both catch clauses to `IOException | JsonParseException`. In the first method that routes to `errorCase` with the exception message, and in the second it returns false. Null-checking every field access would be noisier and easy to get incomplete. I still need to check that an empty `TokenRespone` (probably with null fields) reads safely wherever error details are used. Tests should cover a 401 with an empty body, a 401 with a non-JSON body, and a non-401 failure with an empty body. Each should end in a normal error result, not an exception.